When the tipsters list request finishes after the user has already left the tipsters search screen, the reply is still handled: a failure shows the "could not load tipsters" toast on whatever screen the user is on, and can crash. A late reply for a closed screen should do nothing.

Today the callback passed to TipsterApi.list in TipstersSearchFragment always runs its body. On success it replaces the cached tipsters and the filtered view. On failure it shows the toast and touches the progress bar. Nothing checks whether the fragment is still alive, so a reply after the screen is popped works on a destroyed fragment. Cancelling the request when the fragment goes away would be cleaner, but TipsterApi probably offers no way to cancel. A guard at the top of the callback is the smallest fix.

The guard checks whether the fragment's own lifecycle is at least CREATED and returns early if it is not. I use CREATED rather than STARTED so that a reply arriving while the fragment sits on the back stack still updates the cached list. I still need to check whether the view-touching code copes with a destroyed view in that case. The test should open the list while the backend holds the request, then pop the screen and let the request fail. It should assert that the toast count does not change and that nothing crashes.